The deferred-UI-action class that bundles several small callbacks still calls its helpers through short, unclear names such as Q.k_2, sa.f_2.e0, Q8.l_2.p0, z4.a_2.D0, ua.x_2.o, W1, m2, M1 and f9.d_2.E. It also imports DateUtil and AppSession from the old date and user packages, which have since moved to util and session. A reader cannot tell what these calls do, and the file no longer matches the project's package layout. Every case should call the real Android, Kotlin, coroutines, Glide and utilcode APIs by their proper names and keep its current behaviour.

DeferredUiAction runs one of many small actions chosen by caseIndex. Each branch works correctly, but it goes through helpers with unclear names. Reading what each one does tells me what to replace it with. Case 2 builds an object from a Context and a fling listener, which is a GestureDetectorCompat. Case 3 splits the verse reference on ":" and the fourth piece on ",", then copies the pieces into a list. The picture-saving case shows a short message with duration 0, which is a Toast. Other calls are requireActivity and requireContext on fragments, a coroutine launch on the view-model scope, Glide's key hashing, utilcode's file copy and existence check with its application context, and a random nonnegative int. The imports of DateUtil and AppSession also point at stale packages. The neighbouring files now use util.DateUtil and session.AppSession, so this file has to follow them.

I want to call each library directly with its full signature rather than add local wrappers. Wrappers would only rename the mystery. Direct calls make the intent obvious and match what the related classes now do, for example Function0, Unit.INSTANCE and GlobalScope.

Calling Kotlin from Java exposes defaults that the short forms hid, so I have to fill them in. StringsKt.split takes ignoreCase and limit, and I pass false and 0 so there is no limit and the existing size == 4 check still sees the same pieces. BuildersKt.launch takes a context and a start mode where the old call passed null, null and a trailing 3. That 3 looks like a mask saying both were defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the Toast I must add show(); makeText alone displays nothing. Random.Default.nextInt(Integer.MAX_VALUE) gives the same range as before for the request key.

In the share-image case the cache file name is a SHA-256 of the authority string followed by ".0". Glide's EmptySignature, Preconditions.checkNotNull, Key.CHARSET and Util.sha256BytesToHex express that directly. Any exception still leaves name null. The path becomes a plain concatenation of diskCachePath, separator and name. The directory and plain-file branches both end up calling FileUtils.copy. I keep the isDirectory split so the structure and comment stay recognisable, and I drop the unused int v read. The FileProvider authority is still the package name plus ".utilcode.fileprovider", now taken from Utils.getApp().

Several other files move to the same real names, including CursorActionTask, UserDatabase and MultiActionLambda. I still need to check that nothing else imports the old date or user packages. I also need to confirm that utilcode, Glide and androidx.core are real dependencies of the module. If requireActivity or requireContext is called on a detached fragment it will throw. That is probably what the old P() and R() did, but it is worth confirming.

A test should check the following. A four-part verse reference parses into three ints and a list of serial numbers, and references with another part count are skipped. The cached share file name equals the hex SHA-256 of the authority plus ".0". The success Toast is actually shown. The plan-sync LiveData still receives the launched coroutine's result when it is observed after launch.